The mobile and Wi-Fi state helpers in DeviceInfo are hard to read. They look up the connectivity service by a bare string and ask for network types by the raw numbers 0 and 1. Only comments explain what those numbers mean. Each method also keeps a separate "default state" variable that is used just once. Please make these helpers say what they mean, with the same results as today. This fits a wider tidy-up across the library that replaces literals and fully qualified names with their named forms.

Today getMobileState and getWifiState each call context.getSystemService("connectivity") and cast the result to ConnectivityManager. They then query getNetworkInfo(0) or getNetworkInfo(1) and return the state's name. If there is no NetworkInfo for that type, they return DISCONNECTED. Any exception, such as a null service, falls into the catch block, which reports UNKNOWN according to the comment. The logic is fine. The problem is that the meaning depends on magic values that only comments explain, and on a defaultState local that is copied straight into state and never used again.

I will use Context.CONNECTIVITY_SERVICE for the service name, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the types. These are the platform's named values for "connectivity", 0 and 1, so behaviour does not change. I will also start state directly at DISCONNECTED. The comments can then drop the "type 0 is mobile" and "type 1 is Wi-Fi" notes, because the constants say it themselves. They keep the part about the DISCONNECTED and UNKNOWN fallbacks.

I could also call getNetworkInfo once and keep the result instead of calling it twice. That would be a small behaviour change if the answer moved between the two calls, so I am keeping this edit purely a naming cleanup. The null check and the catch path stay the same, so a null service still throws inside the try block. Tests should pin down these cases for both methods: a state's name when info exists, "DISCONNECTED" when getNetworkInfo returns null, and the fallback value when the service is null. The other files getting the same tidy-up, such as Build instead of android.os.Build, need no further change here.